A library link (purchased_content/ followed by a textbook's public code) does not reach the course lobby. When a student opens one while logged out, they go through onboarding, but once they log in the lobby never opens the textbook they bought. A link naming a code that matches none of their textbooks gives no feedback either. The lobby should open the bought textbook whose public code the link names. For an unknown code it should show "Textbook not found.", open nothing and end the link. Students who tap a purchase link expect to land in the book they paid for.

The lobby component builds a list of link handlers. It has the course-link handler, which opens a listed course or asks for another's join code, and a final lookup, but no handler for textbook links. A TextbookDeepLinkHandler already exists and reads the textbook off deeplinkRepository.deepLinkState. Nothing in the lobby runs it, so a stored library link just sits there after login. I also need to look at its overrides: they use getter methods (getDeepLinkName, getLogger, getAnalytics, getErrorChannel). DeepLinkHandler2 now probably expects properties, so I'll turn them into override vals for the name, logger, analytics and error channel.

Inside the handler's suspend start(), I'll run the collection in coroutineScope instead of launchScope. That way it lives and ends with whatever scope the lobby starts its handlers in, the same as the other handlers in that list, rather than being launched off on its own. Then I register it next to CourseLobbyDeepLinkHandler. It gets headerState(), tabState(), resume, courseNavigator, linkMessages, a ResourceProvider(host) for the not-found text, and graph.metricReporter. Opening and errors then go through the same navigator and message channel the course link already uses, so I don't build a second path.

The test should cover the whole flow. Seed a paid course with a cipId and buy it. Launch the link logged out and assert it goes to OnboardingActivity. Open the lobby and assert StudentCourseActivity starts with currentCourseId "41". One edge case: the not-on-production warning holds back the lobby's later snackbars, so the test must tap "Close" before a second link with an unknown code. After that it checks that "Textbook not found." appears, that deepLinkState is cleared to null, and that no activity starts.